The request-result event that listeners receive is read through different field names in different places. Here the receiver uses networkFailed, isSidRefresh and response, while other callers use error, sidInvalid or sidRefreshed, mCode/msg and list. The point-adding receiver should read the event's one agreed set of fields, so that it compiles and keeps its behaviour.

In onFinishSelectEvent the receiver logs "network failed" when event.networkFailed is set. Otherwise it checks event.isSidRefresh and compares event.message against "refresh sid success". It then parses event.response with JSONObject.parseObject. The event class now has a single shape: data, xml, networkError, code, message, cancelled and sidExpired. None of networkFailed, isSidRefresh or response exist on it, so this file has to move to the new names. I am renaming and not adding alias fields because the other listeners are moving to the same names at the same time. Keeping synonyms would bring back the drift we are getting rid of.

The mapping is networkFailed to networkError, isSidRefresh to sidExpired, and response to xml. The last one looks odd because the payload is parsed as JSON, but xml is the field that holds the raw reply. message keeps its name. The branching and the parse-error handling stay the same. A test should fire events with each flag combination and a raw reply string, and check that the network-failure and sid-refresh paths log as before and that the reply is still parsed as JSON.